The automatic slideshow changes images from its own background thread: every five seconds it moves to the next image, updates the index, and at the end of the album resets the play button's icon. All of this touches the Swing window off the event thread and can race with the user pressing keys, pausing or quitting. A pause or quit that lands just as the timer fires can still advance the image or reset the button. Advancing should behave like any other image change, and a stopped slideshow must never step again.

Today `Player.run` loops with `while (true)`, waits up to 5000 ms on its own monitor, and then calls `showImage(++currentIndex)` directly on the player thread. On the last image it sets the play icon on `toggleSlideShowAction`, clears `player` and breaks. An interrupt either restarts the wait, when `resetFlag` is set, or ends the loop. So `currentIndex`, `showImage` and the action's icon are all changed off the event thread. The `player` field is a plain field written from more than one thread, so nothing makes sure the player thread sees a later change to it.

I want the step itself posted with `SwingUtilities.invokeLater`. Inside the posted task I first check that `player` is still `this`, because a pause or quit can happen between the end of the wait and the task running. The end-of-album handling moves into that task too, so the icon change and `player = null` happen on the event thread. The loop condition becomes `player == this`, and `player` becomes volatile so the thread sees the change. Because the last step is now posted, the thread no longer breaks itself. It loops once more and, if the task has not yet run, waits again, posts a task that returns at once, and then exits. That costs one idle wait but avoids any Swing access from the thread.

`showImage` now calls `reset()` on the event thread. Its interrupt may arrive while the player thread is outside `wait`, but the interrupt status persists, so the next `wait` throws and `resetFlag` still restarts the timer. I should probably check that `togglePlay` and `quit` replace or clear `player` before they interrupt. A test should confirm that steps run on the event thread and that stopping while a step is pending never changes the image.